The static array on Player that holds the four equipment slots is named `levels`. That name is easily confused with skill levels or the weapon's upgrade level. Give it a name that says it holds equipped items, and update every reader and writer so that equip, upgrade, stats and save/load behave exactly as they do now.

In GameData.equip I look up the item's slot from Item.itemStats[...][4]. If Player.levels[slot] holds something, that item goes back to the bag. Then a new {type, id, 1, 0} entry goes into the slot, and the inventory refreshes. The Player doc comment already says these are equipment slots {type, id, count, upgrade}, with slot 0 the weapon. Meanwhile skillLevels sits right next to the field, and index 3 is itself an upgrade level. So `levels` misleads anyone reading the equip or upgrade code. I'll rename the field to `equipment`. I won't add accessor methods, because every caller already indexes the raw array directly.

This is a plain rename, so it has to reach every use in one go. That means the declaration and initializer in Player, the loop in Item.statValue, and the save and load loops in SaveData. It also covers the weapon-upgrade cap and cost checks in MenuScreen, its preview drawing, and the test assertions in MenuTest and PurchaseTest. Save files are unaffected, because SaveData writes by position, not by name. The existing tests should keep passing unchanged apart from the name. That is, equipping a purchase still puts the item id in slot 2, and an upgrade still bumps equipment[0][3].